In the trading-time sheet, the list of time options behaves wrongly when the selected option changes. Rows should be recognised as the same option by the duration they stand for, so that changing the selection updates rows in place and does not treat them as new items.

For callback type 10, MultiTypeItemDiffCallback decides whether two TimeSelection entries are the same item by calling isSameSelection on their selection fields. Selection is state that changes when the user taps a row, so it is a poor key for identity. When the selection moves, DiffUtil probably sees the old rows as removed and new ones as inserted, which means extra animations and lost row state. It may also match rows that stand for different durations but share the same selection state. The stable thing that identifies a time option is its duration, so comparing oldItem.duration with newItem.duration is the right key.

I am not putting selection into a combined key. Doing that would keep the same problem. Selection belongs in the content comparison. I still need to check that areContentsTheSame for this type picks up a selection change, so the row rebinds. I also need to check that duration has sensible equality. A test should run two lists with the same durations, where only the selected entry differs, and expect change events rather than insert or remove events. A list with different durations should count as different items.